The video upload and recording code in this landscape edit screen is hard to follow. Variable and parameter names say the wrong thing. In the transcode helpers, the parameter called "compress before" is really the intermediate file, and the one called "trans before" is really the output. Generic names like `stringBuilder`, `aLong`, `url` and `url1` hide what the values hold, and bare numbers stand in for frame-option, metadata-key and repeat-count values. Please make this code read correctly so the compress → transcode → moov → upload chain can be maintained safely. Behaviour must not change.

Today, after compression, the flow runs an FFmpeg probe on the `_trans` file and passes the output to `FFmpegUtil.needTrans`. The result is kept in `bol` and checked against 1 and 2. A result of 1 sends the file to `transeferVideo`, 2 sends it to `transeferVideoProfile`, and anything else copies it unchanged. Both transcode helpers take parameters named `compressBeforeFileName` and `transBeforeFileName`. The comment already admits that the first is the `_trans` input and the second is the `_after` output. `moovPre` then takes that output, under the name `transBeforeFileName` again, and writes `mToPath`. The same name means a different file at each step, and that is the main cause of confusion.

I plan to rename by role instead. Each helper gets `srcPath` for the file it reads and deletes, `outPath` for what the transcode writes, and `destPath` for the final moov target. `moovPre` takes `srcPath` and `destPath`. The delete calls then read plainly. The source is deleted on transcode success. In `moovPre`, the source is deleted on both success and failure, and on failure the partly written destination is deleted too. I also want to update the Javadoc param names, otherwise they go stale.

The `stringBuilder` locals are FFmpeg argument arrays, not builders, so I will name them by what the command does: `infoCmd`, `transCmd`, `moovCmd`, `thumbCmd`. The `duration5` locals are each used once as an argument, so I will inline `VideoCompress.getVideoDurationForMill(srcPath)`. Evaluation order stays the same, because the command is built before the argument is evaluated. In the upload callbacks, `url` and `url1` become `videoUrl` and `coverUrl`. The reply sets `setCoachReplyUrl` from the video and `setPicName` from the cover, so the names make that mapping plain. The two interval observers get `tick` in place of `aLong`, which matches their comments.

For the magic numbers, I will use the platform's own constants with the same values. That means `MediaMetadataRetriever.OPTION_CLOSEST` for the frame option 3, and the `METADATA_KEY_DURATION`, `METADATA_KEY_VIDEO_ROTATION`, `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` keys for 9, 24, 18 and 19. I also use `Animation.INFINITE` for the -1 repeat count. This needs an import of `android.media.MediaMetadataRetriever`. The compat retriever takes plain ints, so passing these constants changes nothing at runtime. Comparing `needTrans` against named modes is clearer than 1 and 2. I would rather not define local constants in this activity; the values belong next to `needTrans`. I still need to confirm that `FFmpegUtil` exposes them as 1 and 2 with names matching the two branches (H.264 transcode and profile transcode). If not, they have to be added there before this compiles.

One option is to also merge `transeferVideo` and `transeferVideoProfile`, since their bodies differ only in the command builder. I will leave that for now. The goal is a safe, behaviour-neutral cleanup, and the method names are referenced elsewhere. The edge cases to watch are the ones where a rename could swap arguments. The call sites still pass `transBeforeFileName` then `transAfterFileName`, and those now land in `srcPath` and `outPath` in that order. `moovPre(outPath, destPath, ...)` still receives the transcode output and the final path.

There is little to test, since behaviour stays the same. The useful checks are these. `needTrans` results should still route to the same branches. The file lifecycle should hold: the source is deleted after a transcode succeeds, and in `moovPre` the source is always deleted and the destination is deleted on failure. The reply should carry the video URL as the reply URL and the cover URL as the picture name. It may also be worth asserting that the named constants equal the previous literals.